Several pieces of state in the main screen outlive the things they belong to. The network callback registered with the connectivity service is never unregistered when the activity is destroyed, so it keeps the activity alive and keeps firing after it is gone. Cancelling the transfer dialog leaves a stale reference behind. A cancelled call-status refresh timer stays referenced, so a later refresh may reuse a dead timer. Also, the record menu action should only start recording, not resume a paused one. Each resource should be released or cleared when it ends.

Right now the activity registers an anonymous ConnectivityManager.NetworkCallback with registerNetworkCallback and keeps no reference to it. So the teardown method, the one that already unregisters mCCBWActivityCallbacks, has nothing to pass to unregisterNetworkCallback. The callback is an inner class, so it holds the activity, and each re-creation such as a rotation probably adds another live callback. I'll keep it in a field at the point of registration. At teardown, if the field is non-null, I unregister it and null it so a second teardown can't unregister twice. I'd rather do this than move registration into the Application, because the callback probably touches activity state.

The other fixes follow the same idea. mTransferDialog is set when the dialog is built, but only the button handlers could clear it. Back or an outside tap cancels the dialog and leaves a dismissed instance in the field. An OnCancelListener that nulls it covers that case. In updateCallStatusSheet, when there is no active call, mUpdateCallStatusSheetTimer is cancelled but kept. A java.util.Timer can't be scheduled again once cancelled. If the code that starts it checks for null, it would hand work to a dead timer and probably throw, so I null it after cancel(). I still need to check that the start path does test for null.

In the recording menu handler, a "resume" value in allowedRecordingControls also triggers ResumeRecording. I'll drop that branch so this action only calls Record when the value is "record". I should check that resuming is still reachable through its own control.

Tests should check that destroying the activity unregisters the network callback exactly once. Cancelling the transfer dialog should leave the field null. The status sheet should start refreshing again after a call ends and a new one begins. A "resume" state should not resume recording from this action.